When several pictures are removed in the stranger-visible picture preview, the pid list returned can hold the wrong pictures: after the first removal, the pids taken no longer match the photos actually removed. The wanted outcome is that the returned pids always name exactly the pictures the user removed, so the server updates the right ones.

The loop walks the indices the preview hands back as strings, parses each with Integer.parseInt, and appends userPicList.get(num).pid to returnStr. It then removes index num from photoStr. onCreate fills photoStr from userPicList in the same order, so the two lists start aligned. But only photoStr shrinks. After the first removal, photoStr has shifted left while userPicList has not. Later indices, which probably refer to the shrinking list just as photoStr.remove(num) treats them, then pick the wrong pid from userPicList.

The smallest fix that keeps both lists in step is to take the pid by removing it from userPicList at the same index. I prefer that over recomputing offsets, since it keeps the invariant that the two lists mirror each other. One edge case: userPicList.get(num) throws rather than returning null when num is out of range, so the null guard covers only a null list or a null element. I still need to check whether the indices really describe the shrinking list. If they are original positions, both lists would need removing in descending order.

A test should remove two or three non-adjacent pictures, such as indices "0" and "3" as in the preview's format, and assert that returnStr holds exactly the pids of the removed pictures.